The reports screen's view model keeps its filter state in a handle of an unclear type, `nw6`, read and written through single-letter methods `a` and `c`. Nobody can tell from the code what these do, or in which order `c` takes its arguments. The sibling rules view model uses the same unclear type. I want both to use the standard AndroidX saved-state handle with its normal get/set calls. The saved filters must still round-trip exactly as they do today, including the "ALL" state, empty account ids and missing names.

Today `ReportsViewModel` takes `savedState: nw6` and does all its persistence through two methods. `a(key)` returns a value that is then cast, for example `as String?` or `as Boolean?`. `c(value, key)` stores a value. `initialFilters` reads the stored report state, origin, assigned-to-me flag, rule id and text, and the target and reporter account refs. `saveFilters` writes the same nine keys back. The logic around these calls is sound. The trouble is only that the handle's type and method names say nothing. The value-first order of `c` is easy to get wrong if a caller assumes the usual key-first order.

The plan is to type the constructor parameter as `SavedStateHandle` and switch the calls to its public API. Each `a(key)` becomes `get<Any?>(key)`, and each `c(value, key)` becomes `set(key, value)`. Keys and values have to be swapped at every write site. That swap is the one place I could silently break things: a write with key and value reversed would still compile where the value is a non-null `String`, because `set` takes a `String` key and a generic value. So I go through all nine writes in `saveFilters` one by one.

I could have written typed reads like `get<String>(key)` and dropped the casts. I keep `get<Any?>` with the existing `as String?` and `as Boolean?` casts on purpose. The reads then behave just as they do now, including what happens if a stored value has an unexpected type. Tightening the types is a separate decision. The origin lookup compares `it.name` against the raw stored value, which works the same whether the value is a `String` or absent.

Several edge cases have to survive unchanged:
- A null filter state is written as "ALL", and `initialFilters` reads that back as null.
- A missing state falls back to `ReportOriginFilter.OPEN`, and so does an unknown name.
- An unknown or missing origin becomes `ReportOrigin.ANY`.
- A missing assigned-to-me flag means false.
- `buildAccountRef` treats an empty stored id as absent and returns null.
- A missing name falls back to the id.
- Rule and account fields are written as null when the filter has none, so `set` must accept nulls. That keeps a cleared filter from leaving a stale id behind.

Other code has to change with this. `RulesViewModel` takes the same `nw6` parameter and passes it to its `AdminAccountViewModel` superclass, so its constructor moves to `SavedStateHandle` as well. The superclass signature probably needs the same treatment, which still needs a look. Its `rulesFlow` field is typed with another unclear name, and I will type it as a plain `Flow`. Whatever factory builds these view models must now hand in a real `SavedStateHandle`, so the construction sites need checking too. Other unclear helper calls in nearby classes, such as the preference row method `I()`, get readable names in the same pass.

A test should pin down the round trip. Build the view model on a `SavedStateHandle` and save a filter state with every field set, then build a fresh view model on the same handle. Its initial filters should equal what was saved. Further cases cover the edges:
- A null state should save as "ALL" and read back as null.
- An empty handle should give OPEN, ANY, false and no rule or accounts.
- An empty target id should give no target.
- An id with no name should show the id as the name.
- Clearing the rule after setting it should read back as no rule.